Across the codebase, view bindings wrap `bind(...)` and `findViewById(...)` results in casts to `View`, even though the value already is a `View`. These redundant casts clutter the binding code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this popup's binding code, `closeView` is assigned `(View) bind(R.id.zhifu_success_award_discount_coupon_close_view)`. The cast adds nothing. `bind` probably returns `View`, or is generic in a way that infers the target type, since other fields such as `topView1` in the activity fragment are already assigned from `bind` with no cast. The same pattern shows up in item views, activities and fragments, and on plain `findViewById` calls in a recycler holder and a list view. I plan to drop only the casts to `View` and leave the narrowing casts (`TextView`, `RelativeLayout`, custom item types) alone, because whether those can go depends on `bind`'s exact signature, which I still need to confirm.

The same redundancy shows up elsewhere. In the activity fragment, an explicit `(TMActivityVo)` cast on `recycler.getData().get(...)` can probably go because the recycler's data list is presumably already typed. That is worth checking at compile time. There is no runtime effect, so the test is simply that the project compiles and the close button still hides the popup.